The Robolectric test classes each carry their own copies of the same scaffolding. They host a fragment in a throwaway FragmentActivity, read the latest toast's text, fire a SwipeRefreshLayout's refresh listener, and dig private fields out of presenters with hand-written java.lang.reflect code. The copies drift apart and clutter the tests, and one test file reaches into another test class's helpers for a basic click. This scaffolding should live in one shared place. Each test should read as the behaviour it checks, with no boilerplate, and the tests' behaviour should stay the same.

The conversation test builds its host by calling Robolectric.buildActivity(FragmentActivity.class).setup() and then committing the chat fragment into android.R.id.content with commitNow. The announcement and replay tests use the same sequence. To get at the socket, socketOf looks up BaseFragment's mPresenter field and then ConversationPresenter's mWebSocketClient field, calls setAccessible on both, and casts the result. That is why it declares throws Exception and imports BaseFragment and ConversationPresenter only for reflection. The image-pick test writes a PNG through a FileOutputStream in try-with-resources. The click helper is statically imported from OtherScreensTest, so this test depends on another test class for a general utility.

TestSupport is now the shared home for this kind of helper. It gains host, click, toast, pull, find and text, and it imports ReflectionHelpers and ShadowToast. In this file I point the click import at TestSupport.click. open() now gets the chat from ConversationFragment.getInstance and hands it to TestSupport.host, which returns the ActivityController that the field host expects. This keeps the rest of the test unchanged, because it still calls host.get() for shadowOf and the cache dir.

For socketOf I use Robolectric's ReflectionHelpers.getField twice: once on the fragment for mPresenter and once on that result for mWebSocketClient. getField infers the return type, so the cast goes away. It throws unchecked exceptions, so the throws clause goes too. I need to check that it finds mPresenter when it is declared on BaseFragment and not on ConversationFragment. I believe Robolectric's helper walks up the superclass chain, which the old code did by naming BaseFragment explicitly, but it still needs a look. If it does not, the lookup fails loudly rather than silently, which is fine for a test. The field names stay strings either way, so renaming them in production code would still break this.

For the picked picture I use blankj's ImageUtils.save with PNG, since that library is already a dependency. I wrap the call in assertTrue so a failed write shows up at that step and not later as a confusing missing-message failure. One small difference: the old code passed quality 100 explicitly. The PNG encoder ignores quality, so the bytes the peer sees should be equivalent. The 40 by 30 size stays the same.

After this, the Robolectric, FileOutputStream, Field, BaseFragment and ConversationPresenter imports are unused and should go. The other test files lose their local toastText, pull and host bodies in the same way. Their throws Exception clauses drop where reflection was the only reason for them. ReplayTest drops its separate swipe.setRefreshing(true) before pull, and AnnounceTest's refresh also goes through pull. That suggests the shared pull probably sets the refreshing state itself, and I should confirm that. Other tests that still import helpers from OtherScreensTest need checking too.

No new test is needed here. The existing conversation tests are the check: they must still pass with the same assertions. Those assertions cover the ACTION_PICK intent, the peer hearing msgType 4 for the image, and socketOf returning the live socket, so a mis-resolved field or a broken host would fail immediately.